The VIP badge tests (J39) check how badges look, but nothing checks where a tap on the VIP entry leads. The page a user lands on should depend on their VIP level. A user with no VIP level should get the privilege page, which explains the benefits. A user who already holds a level should get their personal VIP page. Without a test, a regression could quietly send paying members to the sales page, or send newcomers to an empty personal page. The wanted outcome is a test that pins both cases for the signed-in user.

VipController.clickToVipPage(activity) is the entry point under test. It probably resolves the current user, looks at that user's Vip level, and opens a web screen through ARouter at "/Web/View", passing the target address as a "url" extra. That address is UriProvider.VIP_PRIVILEGE_PAGE or UriProvider.VIP_PERSON_PAGE. For the test to observe the choice, two things must be in place. ARouter has to resolve "/Web/View" to a real Activity class, so I register a route group that maps it to a bare WebScreen activity nested in the test. The store also has to report a signed-in account. I dispatch HostState_CurrentAccountAction with an Account whose userId matches the uid given to the existing vip(uid, level) helper.

The test works through Robolectric's shadow of the activity. I read getNextStartedActivity() and take its "url" extra, rather than spying on the controller, so the check stays at the behaviour a user would see. I reuse the same uid, 7003, with level 0 and then level 5. Probably the later vip() call replaces the stored level for that uid, but that still needs a look at the helper. Each click consumes one started intent, so the two assertions do not interfere. Level 0 is the important edge: it must count as "no VIP" and lead to the privilege page.

The current account lives in the YYStore singleton, so it would leak into other tests. An @After step dispatches a null account to clear it. The share test takes the same approach: it registers its own ARouter routes and resets the store afterwards.